Installing a texture pack fails quietly. If extraction hits an error, the listener is told, but installation keeps going as if nothing happened. If the temporary directory is empty or unreadable, the code crashes with an index or null error. If the target folder cannot be removed, it can loop forever. A failed move is only logged, and the method returns null. Callers need real failures to show up as exceptions, not as null results or hangs.

In the installer, the catch around extraction reports the error through `listener.onError` and then carries on to the step that moves content out of tmpDir, so it runs on half-extracted data. In `resolveExtractDir`, `listFiles()` can return null, or an empty array, and `files[0]` then blows up. The `while (finalFile.exists())` loop calls `FileNameUtil.deleteDirectory` again and again; if the delete never succeeds, it spins forever. The catch around the move prints the stack trace and falls through, and the method probably ends up returning null. To fix this, I rethrow after notifying the listener. I treat a null listing as empty and let `contentPath` be null when there are no entries. I replace the loop with one delete attempt and throw an IOException naming the path if the folder is still there. I rethrow from the move's catch as well.

Null stays the return value only when `imaginaryPath` is null, and I update the javadoc to say that. What the move code does with a null `contentPath` still needs a look. Callers that checked for null must now handle the IOException. Tests should cover an empty extract directory, an undeletable target, and a failing move, each of which should throw. They should also check that an extraction error both reaches the listener and propagates.